In the review-link handler, both places that open the store page end `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` with a doubled semicolon. Nearby code wraps a new Intent in redundant parentheses. This is noise that trips linters and distracts readers. Clean it up without changing any behaviour.

In `ReviewHandler`, `startReview` builds an ACTION_VIEW intent from `getReviewURL()`. The second method picks a store-specific URI, such as the samsungapps product link or the Amazon short link, based on `StoreType`. Both then call `setFlags` with FLAG_ACTIVITY_CLEAR_TOP, add the read/write URI permission flags, and start the activity. The `setFlags` line in each ends with `;;`. Java treats the extra semicolon as an empty statement, so it compiles and does nothing. It is still a style wart that static analysis flags and that looks like a typo. The fix is to drop the stray semicolon in both spots and leave everything else exactly as it is.

The same tidy-up applies in `ViewPagerAdapter`, where `startActivity` receives a needlessly parenthesised `new Intent(context, GameScreenActivity.class)`. Removing those parentheses does not change the expression. Since this is purely cosmetic, no new test is needed. Any existing checks that the review and game intents still fire with the same flags and targets should still pass.